Date formatting and parsing run through several overlapping helpers: DateUtils2 with single-letter names like d and f, DateFormatUtils, DateFormatter, and a separate DateUtils. Calls to them are hard to read and easy to get wrong. Callers, including the blood-pressure day chart, should use one helper with descriptively named format and parse methods.

In this fragment, setting up the x axis formats the current time with DateUtils2.d(date, "yyyy-MM-dd HH:mm:ss"), and the result goes to DateUtils.b to get daysize. The chart loop parses each record's i() timestamp with DateUtils2.f and converts it to whole hours since beginDate's midnight. Nothing in those names tells a reader that one formats and the other parses. Other screens do the same job through DateFormatUtils, DateFormatter or another DateUtils. I'm moving everything onto DateUtils2, so here I only switch the two calls to formatDate and parseDate with the same arguments.

Behaviour should stay identical. The pattern strings don't change, and the int-cast hour index math stays as it is. I still need to confirm that the renamed methods keep the old bodies, including how a parse failure is reported, because a null return would now surface in getTime(). DateUtils.b and the single-letter record getters are out of scope. A test should check that parseDate on "yyyy-MM-dd HH:mm:ss" input gives the same hour index as before, for example 32 for 08:30 on the second day.